The tab strip widget's public API uses meaningless single-letter names. There is a nested listener interface `d` with a method `a(int)`, and several unrelated overloads are all called `a`. This makes the detail screen and other callers hard to read and easy to get wrong. The API and every caller should use descriptive names, with no change in behaviour.

Right now this activity implements PagerSlidingTabStrip.d and overrides a(int index) to call switchTab. It also calls tabStrip.a(R.array.maint_packket_tabs, this) to build the tabs from the string array. That overload of a stores the click listener, builds the tabs and selects tab 0. It only differs from a(int, boolean) and a(int, int, String) by its parameters, so a reader can't tell what a given call does. I'm renaming the interface to OnTabClickListener and its method to onTabClick. I'm renaming the array overload to setTabs(int, OnTabClickListener), and a(int, boolean) to setCurrentTab. The strip already has setTabText and getTabText, so the thin a(int, int, String) and a(int, int) wrappers can go.

I'm not keeping deprecated aliases. Every implementer of d and every caller of a has to move at once, or the build breaks. That covers the emergency and group-rank screens, the marker interface c that the adapters implement, and other files I still need to check. Because behaviour doesn't change, the tests to keep are the existing ones: choosing a tab still reaches switchTab with the same index, and the first tab is still selected after setTabs.